Each time the category list is reloaded, for example on retry after an error or when a change stream triggers a refresh, a new subscription to the category and expand-state stream is started while the previous one stays alive. Old chains keep mapping and pushing state alongside the new one, which wastes work and can overwrite the screen with stale data. Only the latest load should be active.

Right now loadCategories builds a chain that combines the categories flowable with the expand state from stateSubject, maps it through categoryBlocksMapper, subscribes, and hands the result to addAction. Nothing ever cancels the earlier chain. Because stateSubject is a BehaviorSubject that never completes, a chain that has not errored stays subscribed until the view model is cleared. Every expand toggle then drives all live chains, and each one posts its own mapped state. The comment says only another loadCategories call recovers from an error, so repeated calls are expected, and the leftover subscriptions pile up.

I plan to keep a reference to the current load's Disposable and dispose it before subscribing again. I still pass the subscription to addAction so view-model teardown covers it. Disposing an already-finished or errored chain is harmless, and on the first call the reference is null. I'm not swapping addAction's container for a clear-all, because that would also cancel the change-stream subscriptions set up in init. A test should call loadCategories twice, then toggle the expand state, and check that the view state is emitted once per toggle, not once per load.